Several fields and parameters in the volleyball game's canvas class have names that say nothing about their purpose: three short counters called idx, idx1 and idx2 drive the splash-screen crab animation, an int called ondoul makes the ball bob before a serve, and helper parameters carry names like patch and car. The companion Actor class has a win/lose flag called hehe. Anyone maintaining the splash animation or the serve loop has to reverse-engineer what each one means. I want these renamed to descriptive names so the code reads on its own, with no change in behaviour.

Today the splash animation in the canvas class is a state machine switched on idx1. Negative values from -7 to -1 run the ball's fall and its small bounce. Zero and one slide the small crab right to 77 and back to 35. Two through five make it hop in place, six sets its upward velocity, and seven runs the jump and hit. idx is a frame-delay counter: the method returns early until ++idx reaches 2, or 8 in case 2, and it is reset to 0 after each slide move in cases 0 and 1, in case -1 and on landing, but not when case 2 advances. idx2 is a 0/1 toggle that picks the weaker jump (SCrabYV -8, SBallYV -7) or the stronger one (-11 and -11), then flips. With all three called idx-something, that structure is invisible.

I'll rename them by role. idx1 becomes SplashStep, idx becomes SplashDelay, and idx2 becomes SplashBounce. Reading the switch should then make clear which variable selects the step, which one throttles it, and which one alternates the bounce strength. The reset where all three are zeroed together with SCrabHitBall and the other splash state has to use the new names too. helpIdx already means something, so it stays. In the serve-wait state, ondoul is tested with (ondoul & 2) to move Ball.Y up or down by 256 each frame and is then incremented. It is a bob phase, so ServeBob fits.

There are also two small local names. ReadByteArray takes a parameter named patch that is really a resource name passed to getResourceAsStream, so it becomes fileName. In GetFrames, car holds the sprite sheet's pixel width and is used to compute columns per row as car/w, so sheetWidth says exactly that. In Actor.DrawWinOrLose the boolean hehe selects frames 6/7 when true, which is the win case, so it becomes won. Parameter names are not part of the call contract, so callers of these methods don't change.

I'm doing a pure rename rather than restructuring the splash state machine into named constants or an enum-like set of step values. Tempting as that is, it would change the logic, and the point here is readability without risk. The magic step numbers stay. The types stay short and int as they were, and every comparison, bound and assignment keeps its exact value.

What needs care is completeness. These are public fields, so I should search the rest of the project for any outside reference to idx, idx1, idx2 or ondoul and update those as well. The compiler will catch any I miss, since the old names will no longer exist. Inside the splash method, every occurrence has to move together. That includes the resets buried in case 1 and in the landing branch of case 7, because leaving one on the old name won't compile. I also need to watch for the local loop variable i and the field i, which are unrelated and stay untouched.

For verification, the behaviour should be byte-for-byte identical. A check should confirm that the splash sequence still slides the crab between 35 and 77, waits the same number of frames before hopping, and alternates the weak and strong bounce. It should also confirm that the serve ball still bobs with the same period, that resources load through ReadByteArray, that GetFrames slices the sheet the same way, and that the win/lose animation shows frames 6/7 on a win.